The share button's click handler in the video feed no longer matches the rest of the feed code. It still reaches the view holder's owning adapter and the share sheet's option callback under older names. The feed should build with one consistent naming, and sharing should behave exactly as it does now.

Today the handler reads the owning adapter from `currentHolder.feedAdapter`. It stores the video in `selectedVideo` before checking `activity`, so the video is recorded even when no sheet appears. If there is an activity, it logs the WebEngage share event and opens a `ShareBottomSheet` tagged "share_frag". That sheet's `onSharingOptionSelectListener` forwards the chosen option to `onOptionSelected`. Other feed code already reaches the adapter as `holder.adapter`, for example the like listeners. The holder and the sheet are being settled on single field names, so this class must follow.

I am renaming the references rather than keeping an alias field. Two fields pointing at the same adapter could drift apart. The logic stays the same, including the ordering around the null-activity check.

The WhatsApp share, caption and hashtag handlers need the same switch to `adapter`. The sheet's own use of its callback field probably also needs a look. A test should pin two things: `selectedVideo` is set even when `activity` is null, and a chosen option still reaches `onOptionSelected`.